Many Robolectric tests open a main-menu drop-down screen the same way. They click the handle, click the item, then follow the started activity. That three-step sequence is copied into every test. Tests should open a drop-down item in one step so the steps live in one place.

In HelpScreenTest, helpTabsPagesTopicsAndText launches the menu and closes the startup dialog with a back key. It then clicks R.id.ivHandleMain, clicks R.id.ivHelp, and casts AppRun.follow(menu) to TabActivity. The same three lines appear in the notes, download-manager, settings and help-overlay tests, each with a different item id. If the drop-down ever needs extra settling or another step, every copy has to change. I'm adding AppRun.menuItem(menu, itemId), which does the handle click, the item click and the follow, and returns the started Activity.

Callers still cast the result themselves, so the helper stays generic over Help, Remind, ManageDl and Setting. In this test the back-key dismissal of the first dialog stays where it is, because it is this test's own setup. The assertion that text help opens first, on tab 1, still has to pass unchanged. That confirms the helper reaches the same TabActivity that the inline clicks did.